The battery voltage parsing in BMSBatteryVoltageCMDEntity marks each cell's voltage level with bare character literals ('\0', '\u0001', '\u0002'). A reader cannot tell that these mean normal, lowest and highest. The markings should be readable by name and agree with what the UI checks against, with no change in behaviour. The lock commands have the same problem with raw lock and unlock codes.

Right now, while parsing the content bytes, each VoltageDataStruct gets voltageLevel set to '\0' in both parsing branches. This happens while min and max and their indices are tracked. Afterwards, if the list is non-empty and max minus min is at least 0.02f, the min entry gets '\u0001' and the max entry gets '\u0002'. Any consumer comparing against these levels has to know the same magic characters. That coupling is fragile and hard to read. I'll refer to named constants on VoltageDataStruct instead: VOL_NORMAL, VOL_LOWEST and VOL_HIGHEST.

For behaviour to stay identical, those constants must hold exactly '\0', '\u0001' and '\u0002'. They also need a type assignable to voltageLevel. I still need to confirm that against the struct and add the constants if they're missing. The threshold, index selection and logging stay as they are. The lock entities get the same cleanup: lockCmd takes lockFlag and unlockFlag instead of 0x2/0x0. Those fields need to be defined with the matching values. A test should feed a known byte array and check that untouched cells read VOL_NORMAL. It should check that min and max cells get VOL_LOWEST and VOL_HIGHEST only when the spread is at least 0.02f, and that all stay normal below it.